The asset detail screen's view model exposes its token, fee token, fixed token and the incoming and outgoing transaction lists only through Java-style getter and setter functions. Its transaction list and fee-token setup are private. The send flow is moving into standalone helpers, and the wallet manager now exposes the wallet address as a property. So callers need to read this state the way they read any other Kotlin property, and reach the list and fee-token setup from outside. The read values and filters must behave exactly as before, so the asset detail and send screens show the same data.

Today `AssetDetailViewModel` keeps its state in Compose holders: `tokenState`, `feeTokenState`, a `fixedToken` holder and a private `transactions` state list. It reads them through `getToken()`, `getFeeToken()` and `getFixedToken()`, each of which force-unwraps the holder with `!!`. `setToken()` writes `tokenState`. `getIncomingTransactions()` filters `getExternalTransactions()` down to transfers addressed to the wallet, and `getOutgoingTransactions()` filters the raw list down to transfers sent from it or with a blank `to`. In `init` the wallet address comes from `getWalletManager().getWalletAddress()`.

The need comes from outside this class. Transaction building now lives in a top-level `buildTransactionExtra` that reads `assetViewModel.token.price` and talks to `SendCoinViewModel` through properties such as `gasLimit`, `nonce` and `zeroAddress`. The wallet manager exposes `walletAddress` as a property too. Keeping function-style accessors here would make this the odd class out, and it would break callers written against property syntax. I also want `transactions` and `initFeeTokens()` reachable from outside, since code beyond the class probably needs to read the list and re-run fee-token setup. I'll check those call sites.

I can't keep the old functions and just add properties beside them. A `val token` compiles to a JVM getter named `getToken()`, and that clashes with an explicit `fun getToken()` in the same class. The same goes for `feeToken`, `fixedToken`, `incomingTransactions` and `outgoingTransactions`. So I'll convert the accessors outright. `token` becomes a `var` whose custom setter writes `tokenState`, which replaces `setToken()`. The private holder now named `fixedToken` has to become `fixedTokenState` so the public `fixedToken` property can take the name. Every internal use moves over as well: the checks in `initFeeTokens()`, `formatValue`, the paging request that builds `TransactionListReq.Params` from `token.address`, the native-chain branch, and `openSwapPage`.

Semantics have to stay put. The new getters still force-unwrap, so reading `token`, `feeToken` or `fixedToken` before they are set throws just as before. `incomingTransactions` and `outgoingTransactions` must be computed getters, not stored values, so each read still filters the current list. A cached value would go stale as pages load. The `token` setter must keep writing into the Compose state holder so composables that observe it still recompose. Making `transactions` public exposes a mutable state list. That is acceptable for now, but outside code must not start appending to it alongside the paging logic.

Every caller in other files has to follow the new names. Calls to `getToken()`, `setToken(...)`, `getFeeToken()`, `getFixedToken()`, `getIncomingTransactions()` and `getOutgoingTransactions()` become `token`, an assignment to `token`, `feeToken`, `fixedToken`, `incomingTransactions` and `outgoingTransactions`. Those calls probably sit in the asset detail composables and the send flow. The wallet manager and `SendCoinViewModel` changes that come with this must land together, or nothing compiles.

A test should assign `token` and check that `formatValue` divides by ten to the token's `decimals` and rounds down to its `point`. It should check that `incomingTransactions` and `outgoingTransactions` give the same results as the old functions for a mixed list. That list needs sent, received, self-addressed and blank-`to` entries, plus addresses in different letter case. The test should also confirm that reading `token` before it is set still throws, and that after `initFeeTokens()` runs, `fixedToken` holds the first fixed token in the current chain's `fixed_tokens` whose `fixed` equals 1.